In the chat message row renderer, the navigation controller is imported under the alias ChatListState, so the constructor appears to take a list-scroll state when it really receives a NavController. Readers get misled, so the real type should be visible under its own name.

Today ChatMessageItemContent imports androidx.navigation.NavController as ChatListState and declares listState with that alias. The type is a navigation controller, not any list or scroll state, so anyone reading the constructor or a call site would assume a LazyListState-like object. The KDoc above the class also speaks of "the list state", which adds to the confusion. I want to drop the alias and import NavController plainly, typing listState as NavController. The compiled type does not change at all, so behaviour stays the same.

I am keeping the parameter name listState for now. Renaming it would touch every use inside the composable, and callers that pass it by name would also need edits. Callers of this class probably need a quick look, along with any other file that reuses the same alias. Because nothing changes at runtime, a test only needs to confirm that the project still compiles and that message rows render as before.